The invitation-options dialog in InvitationMembersOutFragment still casts the results of findViewById to TextView by hand. Now that findViewById is generic, those casts are redundant noise that lint flags. The dialog setup should read cleanly without them, and its behaviour should stay the same.

In showDialogData I inflate dialog_send_msg_layout and look up three views: tv_dialog_text, tv_cancel and tv_continue. Each result is cast explicitly to TextView. Because findViewById on View is generic and infers its return type from the assignment target, these casts add nothing, and the IDE reports them as redundant. So I only drop the three casts and keep the TextView-typed declarations, which the inferred call relies on. Other cleanups nearby, like renaming tv_ll_text or touching the tag-driven text, are out of scope. The comment there warns that the tag controls both the prompt and the request sent on confirm, so I leave that logic alone.

Runtime behaviour is unchanged. A wrong view type would now fail at the same assignment, just as the cast did. This relies on the project compiling against an API level with the generic signature, which probably already holds since such casts get flagged. Other findViewById casts in the file may deserve the same treatment, but that needs a separate look. No new test is needed. Opening the dialog for tag 1 and tag 2 should show the same texts as before.